Command2 and RecordIO each carry duplicate names for the same thing. Command2 has TYPE_SCREEN, TYPE_BACK, TYPE_OK, TYPE_ITEM, GENERIC and DEFAULT_TYPE alongside its plain constants, plus setShortcut next to setKey. RecordIO has createStream and saveRecord wrapping createOutput and write. Screens use these names inconsistently. The duplicates should go, and every caller should use the one canonical name, so the API has a single way to say each thing.

Today PrivacyListsScreen builds its commands with Command2.TYPE_OK, TYPE_SCREEN, TYPE_ITEM and TYPE_BACK. In Command2 these are plain aliases for OK, SCREEN, ITEM and BACK. saveKeys gets its stream from RecordIO.createStream and stores it with saveRecord, and those just forward to createOutput and write with the same arguments. None of this misbehaves, but each concept has two or three spellings. I want to delete the aliases and forwarders rather than mark them deprecated, because keeping them invites more mixed usage.

Since each alias has the same value or does the same call, swapping callers over changes no behaviour. saveKeys still writes each Profile and stores "keys_db" at index 0 with replace set to true. Because I'm removing the old names, every caller has to move in the same step. That covers PrivacyRulesScreen, which uses TYPE_BACK and TYPE_SCREEN, and PhotoMenu, ItemListScreen and SettingsScreen, which use GENERIC and DEFAULT_TYPE, plus any remaining setShortcut users, which I still need to search for. A compile of the whole project is the real check that nothing still refers to the removed names. Beyond that, a test that saved keys reload unchanged would cover the keys_db write.